The main screen no longer builds against the reworked base activity and auth layer. The callbacks it overrides for login, dialog buttons, dialog cancel, listener setup, reload and the up button have been renamed or removed from the base. The progress bar, image loader, remote settings and session it reached through the base are also gone. The screen still needs to behave as before: analytics on login and dialog choices, the city click, share, promo code, joint trip, the ride-creation countdown and the exit dialog. Otherwise the app cannot ship.

Today MainActivityV2 extends HiltMainActivity and relies on that base for a lot. It overrides onLoggedIn, onDialogPositive, onDialogNegative, onDialogNeutral, onDialogCancel, initListeners, reloadData and isHomeAsUpEnabled. It reads a nullable progressBar, an imageLoader, remoteSettings.settings?.shareText and a session object. It also calls showDialogRes(this, ...) and passes relogin = true to LoginActivity.createIntent. The base and the neighbouring APIs have moved to other names. I will map each use onto what exists now rather than put the old surface back into the base. Restoring it would drag the old auth layer back in for one screen.

The overrides are mostly renames. The bodies, with their analytics calls and the -10 city-confirmation handling, stay as they are. The new names are onAuthCompleted, onPositiveClick, onNegativeClick, onNeutralClick, onCancelled and setViewListeners. reloadData and isHomeAsUpEnabled no longer have anything to override, so they become plain functions that keep their behaviour. reloadData still calls mainPresenter.loadData(this) and isHomeAsUpEnabled still returns false. Whatever used to call reloadData through the base probably needs a look to make sure the reload still happens. createSnackbar now takes a non-null message to match the base signature. showDialogRes becomes showDialog without the context argument. JointTripActivity.start becomes launch. LoginActivity.createIntent loses relogin, so that intent carries only the new-task and clear-task flags. I should check that the login screen still treats this as a re-login and does not show first-run steps.

For the progress view I use binding.progressLayout.progress directly instead of the nullable progressBar. That view is always inflated, so the null-safe calls were only hiding a dependency. PriravikProgressBar now provides setOpaque and startCountdown, which are the two calls this screen makes. The countdown pictures now come from pictureCache.getPicture(locationId, PictureType.PRIMARY) instead of imageLoader.loadBitmap. startCountdown replaces any running countdown and shows only the first picture. The trip screen still opens only if isAlive when the delay ends.

The session is the larger gap. I will add a small private wrapper over authManager. It gives user from account, profile built from authResult (null when there is no result), loginFlags, isReady from isAuthorized, and clearCity through changeCity(null, false). The getter builds a new wrapper on each access. That costs little because the wrapper holds no state and always reads fresh auth values. Share text used to fall back through remoteSettings. Now a local shareLinkProvider asks remoteStringManager.fetchRemoteString with the share_string key and passes getString(R.string.share_string) as the default. When there is no remote value the visible result is the same.

Several helpers the screen calls also have to exist locally. openPromoCode navigates the fragment container to premiumMenuId, and only while the activity is alive. openLinkItem opens the item's url when it is present and does nothing when url is null. showSnackbar builds on createSnackbar, so if the factory returns null nothing is shown and nothing crashes. isScreenVisible means the lifecycle is at least RESUMED. setInteractionEnabled toggles FLAG_NOT_TOUCHABLE so the screen ignores touches while a ride is being created. The re-enable path must always run, including on failure, or the screen stays frozen.

Tests should pin down several things. Each renamed dialog callback should still fire its analytics event. Status -10 should still drive the city flow on positive and neutral. The share link should fall back to the share_string text. The countdown should open the trip screen only when estimation is above zero and the activity is alive, and otherwise open it right away. The relogin intent should clear the task. clearCity should lead the city list to ask again.